The delete and update methods in NoteDaoImpl take a NoteDataBean parameter called `o` and then cast it to the same type into a second local. The cast is redundant and the naming is confusing. Clean this up so the methods read clearly, without changing behaviour.

Both `delete` and `update` are already declared with a `NoteDataBean` parameter. The cast `(NoteDataBean) o` therefore converts to a type the value already has, and it can never fail at that point. Its only effect is a second name, `noteDataBean`, for the same object. I'll rename the parameter to `noteDataBean` and drop the local. The rest of each method body keeps working unchanged, because it already refers to that name. The same cleanup is happening in the document and signature DAOs, so all three will follow one pattern.

The comment in `delete` says that a non-`NoteDataBean` argument throws ClassCastException before a transaction opens. With the parameter typed like this, any such check probably lives in a compiler-generated bridge method for an untyped `NoteDao` signature, not in this body. The ClassCastException still happens, but that bridge is where it comes from. The comments still need a look so they say so, as the signature DAO's comment now does. A test should pin down that update and delete still run inside a transaction that commits on success. It should also check that an untyped call with the wrong type still throws before any transaction opens.